Signing app packages with a custom keystore, and checking such a keystore, fails when the bundled jar signer and key tool classes are not present under bin/adb/tags in the working directory. The calls always name those bundled classes. When the bundled copies are missing, the same tools should run from the JDK instead, so keystore signing and validation still work.

Today runJarSigner and runKeyTool build the classpath from bin/adb/tags under user.dir. They always start "sunex.security.tools.JarSigner" or "sunex.security.tools.KeyTool" through runJava. Probably not every install ships those classes. Where they are absent, the Java process cannot find its main class, and new callers fail. Those callers include the keystore signing used before an install and the keystore check that asks the key tool for a certificate request.

I'll add a small helper that checks for the class file at sunex/security/tools/<name>.class under the tags folder. It returns the bundled class name when the file exists. Otherwise it returns the JDK's own main class: sun.security.tools.jarsigner.Main or sun.security.tools.keytool.Main. Checking the file keeps the bundled tool preferred wherever it exists, and it avoids changing runJava or the classpath. runJava still needs a look: the fallback only works if the Java it starts has those JDK tool classes.

A test should cover both branches: the bundled name when the class file is there, and the JDK main class when it is not. It should also check that signing output still contains "jar signed." and that the key tool output still contains "BEGIN NEW CERTIFICATE REQUEST".